The card-store test only checks that the store loads, that buying posts the right card and count, and that a bought box opens. It never checks how the screen is laid out. On a phone-sized screen the title bar, the tabs and the box list could overlap, collapse to zero height or be pushed off screen, and the test would still pass. The test should fail unless, on a typical phone screen, the title bar sits at the top and the boxes show below it.

Right now aBoughtBoxOpensAndKeepsTheCardsPicked builds StoreActivity with setup() only, in Robolectric's default configuration. It waits for the box RecyclerView (rvBox) in the BoxFragment to hold one item and then clicks buy. The activity is never made visible, so the window is not attached and laid out at a real size. Nothing checks positions. A layout change that hides the list under the title bar, or gives it no height, would go unnoticed. The sibling tests for the robot pocket, the suits and the suit chooser are getting the same treatment, so this one should match them.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and add visible() to the activity build, so the decor view is measured and laid out for that screen. I could measure and lay out the decor view by hand at a chosen size, as the ranking test does now. That would bypass the real window, though, so I'd rather let the activity lay itself out. A small lambda reads a view's y position with getLocationInWindow.

The assertions are these. The titleBar has a positive height and sits at y 0. The box list starts at or below the title bar's height, has a positive height, and its top is inside the decor view's height, so it is actually on screen. I run them after waiting for the one item, so the fragment's view exists. The rest of the flow after buying stays the same. I need the Config import, and I'll extend the class doc to say the phone layout is covered. I'll still check that View and assertTrue are already imported in this file.